The factory in app.registration3 that builds a RegistrationRemoteStore is named RegistrationViewModelFactory. That is misleading, because it produces a remote store and not a view model. Callers such as ThirdPartyRegistrationActivity should refer to it by a name that says what it produces, so the wiring reads correctly.

The class in app.registration3 implements Factory<RegistrationRemoteStore> and takes a RegistrationServiceFactory. Its name, RegistrationViewModelFactory, suggests it produces a view model, which it does not. ThirdPartyRegistrationActivity imports it and builds remoteServiceFactory from registrationServiceFactory. The local name already says "remote service", so it disagrees with the type name. StepFormActivity uses the same class and passes its get() into RegistrationRepositoryImpl. I am going with a plain rename to RegistrationRemoteStoreFactory, since the class already declares its product type and that is the most honest name.

The constructor signature and the serviceProvider field stay as they are, so every call site only needs its import and constructor name updated. I will update this activity and StepFormActivity. StepFormActivity's local variable is still called registrationViewModelFactory, which I can leave for now. I still need to search the project for any other references, including any Dagger wiring, so nothing is left pointing at the old name. Behaviour does not change, so compiling cleanly and the existing registration tests passing is enough.